The GUI tests each carry their own copies of the same small helpers. Each one has its own code to find a menu item in the main window's menu bar by its action name and click it. Each one also has its own code to wait for a message dialog, read its HTML message, press one of its buttons and wait for it to close. The update-check test has its own versions of both. These copies drift apart, and every test that drives the running application has to repeat them. The shared test harness should offer these steps once, so the update-check test only has to say what the user does.

Right now the update-check test's checkForUpdates looks up the CHECK_FOR_UPDATES item. It does this on the event thread with find over the main window's JMenuBar, filtering JMenuItem by getName. It then queues doClick with invokeLater. close(type, button) takes the AbstractOptionDialog from MessageType, waits for it to show, and picks the first JLabel whose text starts with "<html>". It then finds the AbstractButton with the given text, clicks it later, waits for the dialog to hide and returns the text. LicenceHelpTest has its own menu, click and closeError helpers that do much the same, and other tests probably repeat it too.

RunningApp is already the place that starts the program and holds find, onEdt and waitFor, so the shared steps belong there. I am adding menuItem(action) with the same lookup by name, and answer(button), which handles the message dialog and returns its message. I will also add window, chooser and press for the other tests. The update test then shrinks to two short helpers. checkForUpdates keeps invokeLater around doClick, because doClick on the event thread would block while a modal dialog is up. close still waits on type.getDialog()::isShowing before handing off to answer, so the wait stays tied to the expected message type and does not grab whatever dialog shows first. One difference: menuItem is now called directly rather than inside onEdt. I need to make sure that walking the menu tree off the event thread is acceptable there, or wrap it. answer must keep the old "<html>" label rule and the wait for the dialog to close, because the tests compare that exact string.

Once this is in, the imports of find, JLabel, JMenuItem, AbstractButton and AbstractOptionDialog go away from this test. LicenceHelpTest switches to answer("OK") and press. The tests themselves pin the behaviour down: the update-check assertions on the returned message text must still pass unchanged, and so must LicenceHelpTest's two error messages.